In the linkage-setting screen, the field that tracks which sensor rows the user has tapped is called selectCount. The name suggests a number, but the field actually holds a list of row positions. That misleads anyone reading the refresh, tap-toggle and confirm logic, and makes it easy to misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is: tapping toggles a row, refreshing clears the selection, and confirming builds the linkage conditions from the selected rows.

Today selectCount is a List<Integer> of positions in sensorEntityList. The item click listener adds a position or removes it by value, using Integer.valueOf so that the Object overload of remove is chosen and not the index one. The refresh listener clears it and re-sets the adapter. The but_menu_right handler clears selectSensor, walks the list, and copies sensorEntityList.get(position) for each entry. The javadoc above the field already describes it as positions, and the name contradicts that. So this is purely a naming problem. I'll call it selectedPositions.

This is a straight rename of the field and its uses inside this class: the declaration, the clear in onRefresh, the contains/remove/add in onItemClick, and the size/get in the confirm loop. I'm not touching the logic. The remove(Integer.valueOf(position)) form has to stay as it is, because switching to remove(position) would silently remove by index. I considered also replacing the list with a Set or with an adapter-held selection, since the code hints at that. But that would change the order in which selectSensor is filled and go beyond a rename, so I'm leaving it out. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap.

Nothing functional changes, so a test only needs to confirm that behaviour is unchanged. Tapping a row twice should deselect it. Refreshing should clear the selection. Confirming with nothing selected should still produce an empty LinkageScenceAlarm array, and confirming with rows selected should add sensors to selectSensor in tap order.